Several sections call the flags on EngUnitBean (isTopic, isUnitUpdate, isTopicUpdate, is_punched, is_finished, is_listen, is_unlocked) as functions, but the bean only has them as properties, so those callers fail to build. Both the call style and the property style should work.

EngUnitBean exposes its flags only as mutable properties. Callers that write isTopic() or is_finished() therefore do not resolve in Kotlin, and the build breaks. Renaming the properties, or turning them into functions, would break everything that assigns them, such as LandScapeLineAdapter setting isTopic and topicIndex. So I'm keeping the properties and adding a parameterless function beside each one that returns the property's value. The catch is the JVM: a property named isTopic already compiles to a getter isTopic(), so a Kotlin function with the same name would clash. Each function gets its own @JvmName with a "Flag" suffix so the signatures stay distinct. The underscore names are probably safe anyway, but I'm treating them the same way for consistency. Whatever type each property has, its function returns that same type.

LandScapeLineAdapter assigns unitUpdate and topicUpdate, which don't match the property names isUnitUpdate and isTopicUpdate. Those assignments need correcting too. CourseLearnPlanBean and EngLessonBean have callers that use the same function style, so they need the same treatment.

A test should confirm that each function returns whatever was last assigned to its property, and that the project compiles with both call styles in use.